The serializers for our data classes, ExtractedField among them, are written against types and methods with short, unclear names such as `mc.y_2`, `kc.g_2`, `lc.a_2`, `composite.l` and `composite.z`. Nobody can tell at a glance what is being encoded or decoded, or check the element indices and optional-field logic against the library's documented contract. I want these serializers to read in terms of the kotlinx.serialization API they actually use: the descriptor, the decoder and encoder, the composite calls and the nullable-serializer helper. Wire format and behaviour should stay exactly as they are, so existing payloads keep round-tripping.

ExtractedFieldSerializer describes four elements: bbox, confidence, page and value. bbox and page are registered as optional and the other two as required. On decode it loops over element indices. Each index sets its bit in a mask, and the mask is passed with the values to the ExtractedField constructor, which rejects data missing confidence (bit 2) or value (bit 8). Any index outside -1 to 3 throws. On encode, bbox and page are written only when they are non-null or the format asks for defaults. confidence and value are always written, value even when it is null. That logic is sound, but every step goes through opaque names like `decoder.a`, `composite.v`, `composite.g`, `composite.q`, `composite.w` and `composite.b`. Reading or reviewing it means knowing by heart which letter is which library call.

The fix is to spell each of these as the kotlinx.serialization type or method it is. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement, typed as SerialDescriptor. Decoding uses beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeDoubleElement and endStructure, and the fallback throws UnknownFieldException. Encoding mirrors that with encodeNullableSerializableElement and encodeDoubleElement. Wrapping child serializers as nullable goes through BuiltinSerializersKt.getNullable, which replaces the BorderModifiers import. I could wrap everything in a local helper or leave a key comment mapping short names to real ones. Both keep the confusion in the code, and only the real names let a reader check the methods against the library's documentation.

One spot needs more than a rename. The "should I write this default" check is currently `composite.z(desc)` and names no element. The library's shouldEncodeElementDefault is asked per element, so I pass 0 for bbox and 2 for page, matching the descriptor indices. With a format that encodes defaults it behaves as before. Otherwise the element is written exactly when the field is non-null, and that stays true.

Several references keep their current names because I am not confident what they are: `mc.q_2.a`, `mc.d0_2.a`, `mc.g1_2.a`, `mc.s0_2.b` and the `ob.k_2.e` argument check. The casts in deserialize suggest they are probably the double, int and string serializers and an empty type-parameter array, but I leave them until I have confirmed each one. The same renaming has to happen in the sibling serializers, BotMessageResponseSerializer, DocumentResponseSerializer, GroupReportResponseSerializer and the rest. Each one's shouldEncodeElementDefault call needs its own correct element index, and since their descriptors are large, it is easy to get an index wrong.

Everything here depends on the indices staying put. The addElement order, the childSerializers array order, the switch branches, the mask bits and the index passed on encode must all stay aligned. A rename must not reorder anything or flip any of the optional flags.

Tests should pin the behaviour, not the names. A full ExtractedField must round-trip. When bbox and page are null they are omitted from output unless defaults are encoded, while a null value is still written. Input missing confidence or value must fail in the constructor, input missing only bbox or page must decode with nulls, and an unexpected element index must raise UnknownFieldException. A payload captured before the rename should decode the same way afterwards.